The video fragment still builds its watermark-trigger stream through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases deprecate or drop that helper. The fragment should keep its behaviour: the watermark moves one step for each distinct trigger value, and a repeated value does not move it. It should also compile cleanly against current AndroidX lifecycle.

Right now `VdoFragment` wraps `viewModel.timerTrigger` with `Transformations.distinctUntilChanged(...)` and observes the result on `viewLifecycleOwner` to reposition the watermark view. Newer androidx.lifecycle versions probably expose this as a Kotlin extension function and deprecate or drop the static `Transformations` call. That makes this code a source of warnings or build breakage when the dependency moves. The fix is to call `viewModel.timerTrigger.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The semantics stay the same: equal consecutive values are filtered out.

I'll keep the explanatory comments and the observer body as they are, since only the way the stream is built changes. The lifecycle dependency version still needs a look to confirm the extension is available. A test should pin down that the watermark shows the user's name and email and that its position changes once the timer ticks.